The image-downscaling code in ScreenCapture keeps a local `w` that only ever holds `maxWidth`. It is then used for both the new image's width and the draw call. This redundant alias adds noise. The wanted outcome is identical scaling output with simpler, more readable code.

When the source is wider than allowed, the downscale path computes `scale` as `maxWidth` over the source width. It assigns `w = maxWidth` and derives `h` from `scale`, clamped to at least 1. `w` is never changed afterwards, so it is just another name for `maxWidth`. It is used in the `BufferedImage` constructor and in `drawImage`. I will drop the alias and pass `maxWidth` directly in both places. I'll keep `h` as a local, because it carries real logic: the scaled height and its minimum of one. This is the same tidy-up I'm doing elsewhere, where single-use locals are inlined. In AskService the history snapshot goes straight into the request builder, and in ChatHelper the thinking message is passed directly to `send`.

Nothing about the behaviour moves. The early return of `src`, the bilinear hint, the `TYPE_INT_RGB` type and the `finally` dispose all stay as they are. A test should confirm that a wide image comes out exactly `maxWidth` wide with a proportional height, and that a very short image still gets a height of 1.